When the app starts with the system brightness mode set to automatic, it switches the mode to manual so its own control works. It never switches it back, so after leaving the app the phone stays on manual brightness. The brightness timer also keeps running after the app is paused. Leaving the app should put automatic mode back if the app turned it off, and should stop the timer. Coming back should behave as it does now.

Today initApp reads screen_brightness_mode. If it is 1, it writes 0 and sets brightnessSettingsEnabled. onPause saves state and calls returnToStartBrightness, but it never restores the mode. The timer started by startTimer on each resume is also never stopped in onPause, so another Timer thread piles up on every pause and resume cycle. Writing 1 back unconditionally on pause would be wrong, because a user who already had manual mode would find it flipped to automatic. So I'll record a private flag, brightnessModeSwitched, only where initApp does the switch. onPause will write 1 and clear the flag only when it is set. Clearing it matters: if initApp does not run again before the next pause, the mode is not rewritten. onPause will then call stoptimertask. Resume goes back through initApp, which switches the mode again and starts a fresh timer, so that path needs no change. I'll also bring the class and startTimer docs up to date.

For tests, the licence-flow test currently forces the mode to 1 by hand between runs. It should instead assert that pausing left the mode at 1, and then check that the next launch sets it to 0 again. In pauseRestoresStartLevelAndResumeTheSavedOne, I'll grab the activity's timer before pause. After pause, scheduling on it should throw IllegalStateException, which shows it was cancelled.